In the cart's shipping section, the "to" and "from" rows only react when the small Change button is hit, and quick repeated taps can stack change prompts. The whole row should be the tap target, respond once per tap, and open the store picker.

Right now bindShippingViews attaches a plain setOnClick to btnChange in both shippingTo and shippingFrom. Each handler shows a change confirmation; the "to" path reads the current selection at tap time and does nothing if there is none, and the "from" path calls DiningOptionController.INSTANCE.showStoreSelection(updateCallback). Because only the button is wired, taps on the rest of the row go nowhere, and the plain listener probably does not ignore a fast second tap, so two confirmations can open.

I'll move both listeners to secondaryContainer and use setOnSingleClick, the same helper CartFragment already uses, rather than just switching the helper on btnChange, which would still leave the row dead. The store picker call becomes showStoreDialog, which is probably the controller's current name for that entry point; I still need to check it takes the same callback. The null-selection behaviour on the "to" side stays as is. A test should confirm that tapping the container shows one confirmation per quick double tap and that confirming on the "from" row opens the store dialog with updateCallback.